The recorded-tracks list and the track map screen build presenters that inject their services in init, but the presenter component has no entry point for either. Their dependencies are never supplied, so these screens cannot get their services. They need to be wired into injection like the other presenters.

PresenterComponent declares one inject method per presenter the platform or Moxy constructs, such as injectTrackRecording and injectTrackRecordingService. RecordingTracksPresenter and TrackMapPresenter both run injection from their init block. Their comments stress that geolocationService and the other lateinit fields must be set before loadTrack or any list call runs. At present they call generic inject(this) methods that this component does not declare. Without a matching member-injection method, Dagger cannot fill their @Inject fields, and the first access would throw UninitializedPropertyAccessException.

I am adding two named methods, injectRecordingTracks and injectTrackMap, plus the imports for both presenters. This follows the existing convention of a distinct name per target instead of overloading inject. The presenters are being changed to call ChatApp.appComponent.injectRecordingTracks(this) and injectTrackMap(this). Dagger still has to provide every field type those presenters ask for, including GeolocationService, the aliased user and contact services, Context and TrackExporter, so the bindings in the modules need a look. A test should create each presenter and confirm its injected fields are set right after construction.